The preferences wrapper has an awkward getter API. Each type has a numbered variant such as getLong2, getBoolean2 and getString2 that takes a persistent flag, and a separate *Default variant that reads the config file. Callers have to remember which suffix means what. The wanted outcome is plain overloaded getters, getLong, getBoolean, getString and getInt, with and without the persistent flag, used consistently in app code and tests.

PrefsManager wraps two SharedPreferences files. The three-argument getters (getInt2, getLong2, getBoolean2, getString2) pick persistentPrefs or configPrefs from the flag. The two-argument *Default versions forward with false, so they read the config file. The suffixes say nothing about what the methods do. The cleaner form is Java overloading on arity: getX(key, def) for the config file and getX(key, def, persistent) when the caller chooses. The bodies stay the same, so behaviour and the files each key reads from are unchanged. The class doc comment should then describe the config file as belonging to the two-argument getters rather than the *Default accessors. isLoggedIn and isVersionChanged need updating to the new names.

After the rename, every caller has to switch. In this activity that means the two first-entry mask flags, read from the persistent file with a default of true, and the per-user vs id read in saveVsServerId. The repository, the history item, the clock presenter and the tests need the same change, and the compiler will catch any I miss. One thing to watch with overloads is boxing ambiguity from Kotlin callers. Here the argument counts differ, so resolution is unambiguous. The existing tests already check persistent reads such as the stored vs id 9002L and the clock_status flags. They should keep passing with only the method names changed, which confirms nothing moved between the two files.